The sound-picker fragment, like its sibling media fragments and their shared base, overrides lifecycle hooks under unclear short names (T, V, X, Y, Z, a0, d(Bundle)) and reaches its host activity through an equally unclear d(). Nobody reading or maintaining it can tell which hook releases the adapter, which cancels loading, or when the music managers are set up. I want these fragments written against the standard, named Fragment lifecycle callbacks and activity accessor, with the same behaviour at each stage, so the cleanup and setup order can be read and checked.

Today the fragment overrides T to cancel the soundLoader, release the soundAdapter and null it, and V to cancel the loader after the base handling. X resumes the adapter and Y pauses it. Z registers and refreshes the adapter and calls buildItems. a0 stops the adapter. d(Bundle) initialises MusicManager and MusicCacheManager and builds the SoundLoader with its page callback. Everywhere it needs a Context or Activity (the network check in requestPage, the isDestroyed guards in the handler, initList in onCreateView) it calls d(). Reading the super calls and BaseFragment's attached comment, the mapping is clear: T is onDestroy, V onDestroyView, X onPause, Y onResume, Z onStart, a0 onStop, d(Bundle) onActivityCreated, d() getActivity(), and in the base class k() is getContext().

The problem is legibility, not logic. With letter names, nobody can verify ordering, such as the loader being cancelled both when the view goes and when the fragment is destroyed, or the adapter being registered on start and stopped on stop. I will rename each override to its standard callback and replace every d() with getActivity(), leaving each body exactly as it is. I could add small wrapper methods with readable names that call the short ones, but that keeps two vocabularies alive and hides which method the framework actually calls. Overriding the real callbacks directly is the only form that reads correctly.

This cannot be done in one file. Every override calls super, so BaseFragment has to move to onResume, onStart, onDestroyView, onPause, onDestroy, onStop and onActivityCreated at the same time, along with its getContext() calls and the comment describing when attached flips. MyMusicFragment and PhotoSelectFragment share the same pattern and change with it. Other BaseMediaFragment subclasses probably do too, and I still need to search the project for any remaining overrides or d()/k() calls so that nothing is left overriding a method that no longer exists.

On edge cases, I am keeping behaviour identical rather than fixing things along the way. The handler cases 1, 2 and 3 still call getActivity().isDestroyed() without a null check. PhotoSelectFragment checks for null first, so a message arriving after detach deserves a separate look here. The adapter being resumed in onPause and paused in onResume also looks inverted. I am not touching it in this rename, but it needs a separate check. onStart still dereferences soundAdapter without a null check, just as before.

A test should pin down the lifecycle order under the new names: on start the adapter is registered and refreshed, on stop it is stopped, onDestroyView cancels the loader, and onDestroy cancels the loader and releases the adapter before super runs. It should also confirm that onActivityCreated initialises both managers with the host activity and that BaseFragment's attached flag still follows the documented transitions.